A fragment built on the base fragment class that supplies no view model, meaning no custom model, no created model and no resolvable class, crashes when page state observation runs. Each such subclass must currently override observePageState to avoid this. Such fragments should work without a view model and without that override.

Today observePageState goes straight to viewModel.pageRequestState. The view model setup tries getCustomViewModel(), then createViewModel(), then the class from findViewModelClass(). If all three come back null, it returns without assigning viewModel. The existing comment says that observePageState would then throw unless overridden. That makes a fragment with no view model a trap: it fails at runtime unless the author knows to override the method.

The smallest fix is a guard at the top of observePageState that returns early when the view model is not initialized, via isViewModelInitialized(), which I believe already exists on the class. I still need to check that it really tests the lateinit field. I prefer this to making viewModel nullable, because that would ripple through every subclass that reads it. Once the guard is in, the comment's warning about throwing becomes wrong, so I'll reword it to say only that viewModel stays unset. Any other base-class code that reads viewModel without a check should probably get a look too. A test should host a fragment where all three sources give nothing and confirm it reaches the view-created state without throwing. A second test should confirm that a fragment with a view model still receives its pageRequestState updates.